The EvdeDex manager talks to the messaging SDK through names that say nothing: the conversation view setters, the engagement request and monitoring parameter types, SDK initialisation, the engagement call and its success and error callbacks, and the fields read from the engagement response. Nobody can tell from the code what the welcome flow or the engagement fetch does, and any SDK change is hard to follow. The SDK now has a readable public API for all of this. The manager should use it and behave exactly as it does today.

Today the manager reaches the SDK through calls whose meaning is unclear. It builds the welcome screen with conversationViewParams.i, .j and .f().f. It builds the campaign list and connection parameters from types named d.e.f.f.c_2 and d.e.f.h.b_2. It starts the SDK through d.e.e.v0.a.c_2.j and asks for an engagement through d.e.f.h.c.a.b. The listener implements a and c, and storeCampaignInfo reads the response through a(), b(), c() and d(). The comments and variable names are the only things that explain what these calls mean. The logic is fine. The problem is that the code cannot be read or checked against the SDK.

The SDK now exposes proper names. There are setCampaignInfo and setWelcomeMessage on ConversationViewParams, and a welcomeMessage property with addQuickReplies. There are EngagementRequest, MonitoringParams, EvdeDexSdk.initialize and MessagingSdk.INSTANCE.getEngagement. EngagementCallback has onSuccess(PageInfo) and onError(SdkError, Exception?). PageInfo has engagementDetails, sessionId and visitorId, and each detail has campaignId, engagementId, contextId and connectorId. The fix is to map each call to its named counterpart and leave the control flow alone. I could wrap the SDK in a new adapter of my own, but that would only move the same unclear calls into another file. Using the named API directly removes them.

I have to be careful with the type names. Two classes are called MonitoringParams. The one in app.sdk.request carries brand and app installation for initialisation. The one in sdk.mobile.monitoring.params holds what ChatManager.getEngagement stores as the engagement parameters, and that is the one its signature accepts. So buildEngagementRequest has to return the sdk.mobile.monitoring.params type, and the import has to name that package. Otherwise the getEngagement call in the init listener will not compile, or will bind to the wrong class. The constructor keeps the same three arguments: null, the capabilities array and the events array.

Behaviour has to stay the same. campaignInfo can still be null when buildWelcomeParams runs, and setCampaignInfo receives it as before. Adding quick replies stays inside the try/catch, so a failure there still returns params that carry only the welcome message. In storeCampaignInfo a null engagementDetails still leaves campaignInfo as it was. Only the first entry is used, and its campaign and engagement ids are still turned into Long with toLong. That conversion, and indexing an empty list, still need a look against what PageData produces. In onSuccess, storeCampaignInfo still runs before the flag is set and before successCallback. The error callback body stays empty, as it is now. The init listener still overrides b(). That interface is not part of this rename, so I leave it alone.

Other places need checking too. Anything else that implements the old listener type, or calls the old storeCampaignInfo signature with the response type, probably has to move to EngagementCallback and PageInfo. I also need to confirm that the getEngagement path copes with no connection listener and no authentication parameters, because the manager passes neither. The ChatManager code suggests it does.

A test should pin down a few things. buildCampaignList returns one default EngagementRequest. buildEngagementRequest returns the engagement-side MonitoringParams with the capabilities parsed from the manager's capabilities string. buildWelcomeParams carries the welcome text and a single "View options" quick reply. Given a PageInfo with engagement details, onSuccess stores a CampaignInfo with the Long ids, the context and connector ids, the session id and the visitor id, and it does so before successCallback fires. Given a PageInfo with null details, the earlier campaignInfo is kept.